Calling startScanning again in the Bluetooth devices view model leaves the earlier bluetooth-state and discovery collections running. Duplicate collectors then pile up and emit stale or repeated devices. These collections also outlive the view model. Each new scan should start from a clean state, and the work should stop when the view model is cleared.

Right now discoverBluetoothState and findBluetoothDevices each append a fresh, parentless Job() to jobs. They then launch on viewModelScope with that Job in the context. Because that Job replaces the scope's own Job, the launched coroutine becomes a child of an orphan rather than of viewModelScope. So clearing the view model probably does not cancel these collections. Also, startScanning never cancels the previous entries, so rescanning adds collectors alongside the old ones.

My fix has two parts. First, I create each Job with viewModelScope.coroutineContext[Job] as its parent, so scope cancellation reaches it. Second, at the top of startScanning I cancel every job in jobs before clearDevices. I keep the per-job handles rather than cancelling the whole scope, because connect cancels them individually. One point still needs a look: cancelled jobs stay in the list, so it keeps growing unless someone prunes or clears it. A test should cover two things. Calling startScanning twice should yield one active collector per flow. Clearing the view model should cancel both collections.